The upload list screen's pager adapter extends `androidx.fragment.app.m_2`, and its tab indicator is built from `net.lucode.hackware.magicindicator.g.c.c.b`. Neither name is clear or matches the public library types. Switch both to the real AndroidX and MagicIndicator types so the screen reads clearly and builds against those libraries.

In `UploadListActivity`, `FragmentAdapter` extends `androidx.fragment.app.m_2`, even though it already overrides `getCount()`. `getIndicator` returns an instance of `net.lucode.hackware.magicindicator.g.c.c.b` while being declared to return `IPagerIndicator`. What these short names point to is unclear, and they don't match the public API the rest of the class appears to use. Judging by the method it overrides and by how the sibling download and album screens use the same pattern, the adapter is a `FragmentPagerAdapter` and the indicator is a `LinePagerIndicator`. I'll use those fully qualified names, so no new imports are needed and nothing else in the file has to change.

The sibling screens and `HomeFragment` get the same treatment, including their `getItem`/`getCount` renames and, in the download screen, `ViewPagerHelper.bind`. The rest of this file still needs a check for any leftover short-form references, for example the adapter's item method and the navigator adapter. The comment requires the adapter count to match the navigator's fixed count of 2. A test should pin down that both tabs are present and that selecting each tab shows the matching fragment.